Zero-argument callbacks across app.delivery are typed as the project's own ColorSupplier interface, even when they have nothing to do with colours. These callbacks should be typed as Kotlin's standard no-argument function type instead, so they interoperate directly with Kotlin lambdas and stop carrying a misleading name.

LaunchAction implements ColorSupplier and stores its operation as a ColorSupplier. It bundles a scope, an error provider, that operation and a suggestion for one SuggestionActions.launch call. Sibling classes also take ColorSupplier callbacks: SuggestionThunk, SuggestionProvider, SuggestionLoader2, RetryOnError, the touch and click listeners, and the TaskRunner2 and StateRegistry interfaces. All of them treat ColorSupplier as a plain no-argument callback. I'll switch LaunchAction to implement kotlin.jvm.functions.Function0 and type the operation field and the constructor parameter as Function0. I'm not writing an adapter or a subinterface, because a second callback type would keep the split alive at every boundary.

The change has to land across the whole package at once. A LaunchAction typed as Function0 can't be handed to code that still expects ColorSupplier, so I'll move every field, constructor and interface signature together. I also need to check whichever Kotlin helpers receive these objects. The invoke logic stays as it is. A compile over the whole package is the main check. A test should confirm that LaunchAction.invoke still forwards the scope, error provider, operation and suggestion to the launch call.